Several comments across the UI code still explain raw numbers such as "unit 2 is TypedValue.COMPLEX_UNIT_SP" or "flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE". The calls next to them already use the named constants, so these notes are stale noise. The comments should keep only what a reader can't get from the code, so they stay accurate and easy to read.

In ProfileFragment, the nickname-sizing block calls setTextSize(TypedValue.COMPLEX_UNIT_SP, 21.0f), yet the comment above it still says "unit 2 is TypedValue.COMPLEX_UNIT_SP". The offline-label block passes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE to setSpan, and its comment still opens with "Flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE". Those translations only made sense when the arguments were bare integers. Now they repeat the code, and they could mislead if a constant ever changes. Each comment also carries a useful point: the reset to 21sp lets a shorter name return to the larger size, and the rounded background covers only the offline label. I keep that part and drop the numeric mapping. Nothing executable changes.

I could delete the comments entirely, but the part about intent explains a non-obvious ordering and range, so it should stay. The same cleanup applies elsewhere: LoginFragment, RankItemData, ShareActionSheetUtil, MsgSpanFormatter, FacePanelEmotionAdapter, CastDecorator and ProfileHomeFragment have similar notes about flag 33, unit 2, StyleSpan(2), -1 for MATCH_PARENT, and 8/0 for visibility. I edit those in the same pass for consistency, and other files probably need a search for the same patterns. Since behaviour doesn't change, no new test is needed. The build only has to keep compiling.